RunningFragment, the screen that shows the running alarm, cannot be built or trusted today. Its lifecycle overrides, string and colour lookups, fragment transactions and local broadcasts use unclear short names that do not match the AndroidX Fragment and FragmentManager APIs. Several project helpers it calls (region preference, event adapter, station formatter, event-type checks, the confirm dialog and its listener) have also moved or been renamed. The fragment should build again and behave as before: it shows station events, lets the user cancel or turn off the alarm through a confirmation, and slides in and out with its animations.

Right now the fragment overrides methods named K0, P0 and f1. It gets its activity through F(), reads strings with m0, gets colours with ContextCompat.c, and opens transactions with activity.D().l(), followed by b(...), k(...) and g(). It sends broadcasts through f0.a_2.b(activity).d(intent), and shows dialogs on L(). None of these names say what they do. Because K0, P0 and f1 carry @Override, they only compile if Fragment declares them, and the sibling fragments in this batch already treat them as onCreate, onDestroy and onResume. So I am mapping each one to the standard AndroidX name: onCreate, onDestroy, onResume, getActivity, getString, ContextCompat.getColor, getSupportFragmentManager().beginTransaction(), add, remove. The broadcasts go through LocalBroadcastManager.getInstance(activity).sendBroadcast, which is what RunningFragment2 now uses too.

The project-side calls drift the same way. The dialog now comes from the dialog package, and the formatter comes from util, matching how AlarmListFragment imports util.StationFormatter. The listener callback becomes onConfirm. AppPreferences.getRegion becomes getLastRegion, adapter.addItem becomes addStationEvent, StationEventModel.create becomes createAt, and StationFormatter.format becomes getDisplayName. I still need to check that each of these exists with the signature I'm assuming, especially that ConfirmDialogFragment's listener interface declares onConfirm. If it doesn't, onConfirm stops being an override and its @Override annotation makes the fragment fail to compile.

For the commit call I'm choosing commitAllowingStateLoss over commit. attachTo and removeFragment are probably reached from broadcast-driven or dialog-driven paths, and those can run after the activity has saved its state. A plain commit would throw there. For L() I'm using getChildFragmentManager, so the confirmation dialog belongs to this fragment. showInManager for SettingFragment also gets the child manager with R.id.content_view. That only works if content_view can be found in this fragment's hierarchy, so I need to look at that layout before trusting it. Otherwise the parent manager is the right choice for that one call.

The event-type check matters even though lastEvent is never assigned here. Today it calls StationEvent.valueOf on the stored string. RunningFragment2's note explains that the stored value is a label, not a constant name, so valueOf would throw. Switching to StationEvent.matchesLabel keeps this code consistent with the sibling and avoids a crash if lastEvent is ever populated. As things stand the branch is still dead: a tap on cancel always opens the confirmation dialog, and I'm not changing that behaviour.

Everything else in onCreateView stays as it is. The default station gets a single ARRIVAL event and switches to the alarm-off look. Every other station gets ENTER and then EXIT, with time advancing by 100000L before each event. The header is filled only when findStationByCodes returns a destination; for some regions it stays empty. onDestroy still just calls super.

Tests should pin down the following. onCreate stores the host activity. onConfirm sends an intent with action io.solmedor.subwayalarm.action.usercancle and then removes the fragment by TAG. attachTo adds the fragment under TAG, with the slide animations when animate is true. removeFragment does nothing when no fragment with that tag is present. The event list ends in ARRIVAL exactly when the default station is reached, and the cancel text then reads do_off_alarm on colorPrimary. onResume calls refreshLoadingItem only when the adapter exists.